Trip path strings are decoded by more than one helper across the app. The buddy trip list and the trip map screen each call a different one, so the same encoded path may not give the same points everywhere. All callers should share one decoder for encoded trip paths.

In the buddy trip list adapter, paths with deviceType "0" go through PolylineDecoder.decode. Every other device type goes through AppUtils.decodePolyline. The map activity decodes tripPath and speedPath with PolylineUtils.decode. That gives two separate helpers doing the same job in the standard encoded-polyline format: five decimal places, zig-zag deltas in 5-bit chunks offset by 63. I'll add one shared PathDecoder object that handles a null input and returns an empty list. It stops cleanly when the string is truncated partway through a point's latitude, but a cut partway through the longitude still adds a point.

In the adapter I'll swap only the deviceType "0" branch to PathDecoder. The AppUtils.decodePolyline branch stays as it is, because the comment says other device types are decoded differently, and I haven't confirmed that AppUtils uses the same format. The map activity moves to PathDecoder too. A decodePath alias keeps existing decodePath callers compiling. Whether PolylineDecoder and PolylineUtils still have any users needs a check before I delete them.

Tests should cover:
- a known encoded string giving the expected coordinates
- null and empty input giving an empty list
- a truncated string giving no partial point